In the square read list, a row whose user has no avatar URL shows whatever avatar the recycled view held last, so users see the wrong person's picture. Rows without an avatar URL should show the default avatar instead.

In SquareReadAdapter's getView, the avatar is loaded through ImageLoader.getInstance().displayImage only when model.getUserAvatarUrl() is non-null. With a null URL nothing happens to viewHolder.ivAvatar, so a recycled row keeps the image from its previous use. The existing comment even says so. The name field just above already gets reset to an empty string in its fallback branch, and the avatar needs the same kind of reset.

I will add an else branch that sets R.drawable.default_logo on ivAvatar. Setting the resource alone is not enough. A load started for this view's earlier row may still be in flight and could finish later, replacing the default with a stale picture. So I first call cancelDisplayTask on the view, then set the drawable. I prefer this to calling displayImage with a null URL, because that route depends on the options having an empty-URI image set, which I have not checked. A test should scroll a list that mixes rows with and without URLs and confirm the null rows always show the default logo.